The product video screen calls the embedded YouTube player library through short, unclear names such as `w3.f`, `x3.a_2`, `g_2`, `c_2`, `playerView.b(...)` and `playerTracker.l()`. Nobody can easily tell what each call does, which makes the screen hard to review or change. The presenter's state parameter also has an unrelated-looking type (`ProductCard`).

The screen should use the library's own public player, listener, tracker, UI-controller and options types and methods. Both the activity and the presenter should use the player's state type. Playback, full-screen handling, back-press handling and progress reporting must behave exactly as they do now.

Today the activity holds its tracker as `core.player.utils.e`, its listener as `x3.d` and its UI controller as `g_2`. It drives the view through `b(...)`, `c(false)`, `e(...)`, `f()` and `d()`. The listener is an anonymous `x3.a_2` that overrides `d(f)` and `e(f, w3.d)`. The tracker is read through `l()` and `k()`, and the player options come from a builder chained as `.e(0).h(0).g(videoId).f(1).d(1).c()`. The code and its comments describe the behaviour, but the names do not. A reader cannot tell whether `C(false)` hides the YouTube button or the menu button without looking elsewhere.

There is a second oddity. `YoutubeVideoPresenter.onPlayerStateChanged` is declared with a `ProductCard` state and compares it against `ProductCard.BUFFERING` and similar values, yet the activity passes `w3.d` constants. These probably only line up because both names refer to the same enum. Either way, the activity and presenter have to move to `PlayerConstants.PlayerState` together, or the call will stop compiling.

My approach is to rename each call to the library's public API, one for one, rather than keep the short names and add comments. Comments would drift, and the public names say what they do:
- The view calls become `addFullScreenListener` with a `YouTubePlayerFullScreenListener`, `setEnableAutomaticInitialization(false)`, `initialize(listener, true, options)`, `isFullScreen()` and `exitFullScreen()`.
- The listener becomes an `AbstractYouTubePlayerListener` overriding `onReady` and `onStateChange`.
- The UI controller becomes `DefaultPlayerUiController`, using `getRootView()`, `showYouTubeButton`, `showMenuButton` and `showFullscreenButton`.
- The tracker becomes `YouTubePlayerTracker`, using `getCurrentSecond()` and `getVideoDuration()`.
- Loading goes through `YouTubePlayerUtils.loadOrCueVideo`.
- The options become `IFramePlayerOptions.Builder` with `rel`, `ccLoadPolicy`, `langPref`, `ivLoadPolicy`, `controls` and `build()`.

The risk is getting a mapping backwards, so I check each one against the behaviour it already has:
- The full-screen callback that makes the thumbnail visible and locks portrait must be the exit callback. The one that hides the full-screen button and locks landscape must be the enter callback.
- In the back-press handler, the check for the state that should swallow back is the full-screen test, and the action it takes is leaving full screen. Otherwise `finish()` runs as before.
- The tracker still reports the current second first and the duration second. The presenter only uses the duration for BUFFERING.
- The option values and their order stay exactly as they are: 0, 0, the video id, 1, 1.

A few ordering details must not move. The tracker is still created after the listener but before any callback reads it. The lifecycle observer is still added before `initialize`. The switch still forwards only ENDED, BUFFERING, PLAYING and PAUSED and ignores everything else. Because the presenter calls `equals` on the state, I mark the `onStateChange` parameters `@NonNull`, which matches the documented contract. The delayed `showPlayerView` on the main looper stays untouched.

Beyond this activity, the presenter's signature and import change to the player state type. Any other caller of `onPlayerStateChanged`, and any test that passes the old enum, still needs a look. Several fragments in the same sweep also move to renamed base-class hooks. Those are independent of this screen.

A presenter test should pin down the routing:
- BUFFERING calls `onVideoSizeChanged` with both time and duration.
- ENDED and PAUSED call `onVideoProgress`.
- PLAYING calls `onVideoTimeChanged`.
- Any other state calls nothing.

On the activity side, a test should check that back in full screen exits full screen instead of finishing. It should also check that the state values forwarded to the presenter are the tracker's current second and duration.